The support-request details screen in the cancellation flow fails to compile or behave correctly. The `resolved` flag on the support result data can be null, and the info view is typed too loosely for how it is used later. The unresolved-request flow with its end-request button should work again.

In the support-result callback, `Utils.setComplainDetaisInfoView(...)` builds the details view, and we store the result as a plain `View`. Further down, for unresolved requests, we put an end-request panel at index 0 of that info view. Adding a child at a given index needs a `ViewGroup`. So the declaration should be `LinearLayout`, which probably matches what the helper returns. I still need to check that the helper's return type really is `LinearLayout`. If it isn't, the assignment won't compile, and I'd need a cast or a change to the helper instead.

The check `!supportResult.data.resolved` assumes `resolved` is a non-null Boolean. It looks nullable, so negating it doesn't compile. I'm using `resolved != true`, which treats both false and null as unresolved. That means a request with an unknown status still shows the end-request button, which seems the right default. A test should cover resolved true, false and null, and confirm the button appears only for false and null.